The no-argument provider lambdas, such as ServiceLocator's lazy DataService lookup, implement an unclear interface, n5.a_2, with a method called c(). Code that expects a standard Kotlin no-argument function cannot accept them. They should be usable anywhere a Kotlin Function0 is expected, called through invoke().

Right now ServiceLocator extends Lambda<Object> but implements n5.a_2, and its body lives in c(). The body reads ScreenshotHelper.INSTANCE so that class is initialized first, then asks the container for a DataService. Because the contract is the unclear n5.a_2 rather than kotlin.jvm.functions.Function0, anything typed against Function0 (lazy delegates, Kotlin callers that pass a () -> Any) cannot take this object directly. It would need an adapter or a cast. I could write a wrapper for each use site, but the simpler and more uniform fix is to implement Function0<Object> and rename c() to invoke(), leaving the body alone.

The same swap has to go through every sibling lambda: AnimatedValueLambda, PagerIndexLambda, QuizLoaderFactory, F_2 and the rest. Any caller that still invokes c() or casts to n5.a_2 needs a look. A test should confirm that ServiceLocator.INSTANCE is a Function0 and that invoke() returns the container's DataService.